In MeetEachOtherFragment's initTab, and in several sibling fragments, locals such as an adapter, a paint or an intent are created only to be used once on the next line. This adds noise to simple setup code. The task is to tidy these spots so each reads as a single statement, with no change in behaviour.

Right now initTab builds a CustomVpAdapter from childFragmentManager, fragments and titles, stores it in a local, and assigns it to bom_vp.adapter. Later it fetches the title view's paint for tab 0 into another local and sets isFakeBoldText on it. Neither local is read again, so they only stretch out the code. I'll assign the adapter straight to bom_vp.adapter and set the bold flag directly on bom_tab.getTitleView(0).paint. The order stays the same: the adapter is set before setViewPager, and the bolding happens after it. That matters, because getTitleView probably depends on the tabs having been built by setViewPager.

I could go further and fold the setup into an apply block. That would change the structure more than this cleanup calls for, so I'm not doing it. The same single-use-local pattern shows up in HomeFragment, ItemActivityManagerFragment, MyFragment, ZheJagFragment and QiHuiUniversityFragment, and I'll inline those as well. No new test is needed. A quick manual check should confirm that the pager still pages and that the first tab title is still bold.